PhotoGridAdapter still passes raw numeric resource IDs to its layout inflation and background calls. The photo grid item layout, the photo item background drawable and the transparent colour are all referred to by bare integers such as 2131558682, 2131232176 and 2131100051. Nobody can tell from the code which resource is meant. The numbers also break silently whenever the generated resource table is renumbered. The adapter should refer to these same resources by their symbolic R names, as neighbouring adapters and activities are being changed to do, with no change in how the grid looks or behaves.

Today the adapter inflates its grid cell with the literal 2131558682 in onCreateViewHolder. In onBindViewHolder it sets itemContainer backgrounds with two other literals. It uses 2131232176 for the add slot and for the uploading, uploaded and status-text branches. It uses 2131100051 for the branch that shows retryOverlay after a failed upload. Everything else in that code already uses symbolic names: View.GONE, View.VISIBLE, and holder fields such as statusText and progressView. The hard-coded integers stand out as the only opaque parts. That is the whole need here. The values only work while the generated R class keeps handing out the same numbers, and a reader has to look each one up to know what the cell looks like.

I'm mapping each literal to its resource name. 2131558682 is the layout item_two_teacher_zsgg_photo. 2131232176 is the drawable two_teacher_zsgg_photo_item_bg. 2131100051 is the colour transparent. The colour case needs care because the call is setBackgroundResource, not setBackgroundColor. Passing a colour resource ID to setBackgroundResource is valid, and R.color.transparent keeps exactly that call. I won't swap it for setBackgroundColor or a Color constant. That would change which method runs and possibly the resulting drawable, and the goal is the same behaviour with readable names. For the same reason I'll keep the repeated R.drawable.two_teacher_zsgg_photo_item_bg at each branch instead of pulling it into a helper or a field. The repetition is existing structure, and merging it isn't part of this job.

Edge cases are about matching names correctly. The drawable literal appears in four places, and every one of them has to get the same symbolic name. Mixing up the drawable and the colour would quietly change the failed-upload look. The retry branch is the only one that uses the transparent colour, and it should stay that way. The VdsAgent.onSetViewVisibility pairs, the visibility calls and the comment about rebuilding listeners on every bind stay exactly as they are.

The same cleanup is going across related classes. TimuItemAdapter and TimuGroupAdapter get named layouts and selected/normal drawables. TwoTeacherNewPartActivity, TwoTeacherKQYXPartActivity and TenKttCommitActivity get named IDs, layouts, drawables and strings. Because I'm now referring to R symbols, I need to check that R is reachable from this adapter's package, either through the same package or an import. That isn't visible where I'm editing, so it still needs a look. The build will show straight away if a name is wrong or R isn't reachable.

For testing, the behaviour to pin down is unchanged rendering. A simple check inflates a PhotoViewHolder and binds a photo in each state: the add slot, uploading, failed with retry, uploaded, and status text. It then asserts the container's background matches the item background drawable in every state except the failed one, where it matches the transparent colour. Comparing the symbolic constants against the old literals in the current build would also confirm the mapping.